When I pick a different ferry trip in the timetable on a route's detail screen, the rest of the route is re-planned from the ferry's terminal station at the moment the boat lands. The walk from the pier to the next station is dropped or ignored, and the times after it come out too early. The re-planned route should keep that walk, show its arrival time, and continue from the station it leads to once the walk is done.

After a timetable pick, the fragment takes the end row at endIndex, maps its code to a terminal stop (WFR to 140, SFR to S31), and calls calculateRoute from that stop at dayAt(arrival). That models the pier as if it were the station, with no walking time. When the route has a walk row right after the ferry's end row, that walk is real time spent. So the new leg starts too early and from the wrong place.

My plan is to look at items[endIndex + 1], but only when the ride is a boat and the row's type is "walk". When that holds, I add the walk's duration to arrival to get a ready time. I write that time onto the walk row, and I take the walk's next_code as the stop to re-plan from. When there is no such walk, I fall back to the old pier-to-terminal mapping. Keeping the old mapping rather than dropping it matters, because a pier with nothing after it should still resolve to a station. The re-plan then uses dayAt(ready) instead of dayAt(arrival).

The completion handler also has to change. It clears everything after the first "end" row at or after changeIndex, which would delete the kept walk. It needs to keep one extra row when that end row is a boat followed by a walk. A test should pick a later ferry going toward St George (stop S31) and check two things: the walk row still follows the boat's end row, and the final time equals the landing time plus the walk's duration.